The search results screen cannot read the filters that the search screen passes to it. The query, date range, person, group, forum category, board, board member and task filter all sit in generic fields of the parcel model. The results screen needs each one under a clear name so that searches apply the chosen filters.

Today ParcelPayloadModel carries the search filters in general-purpose slots. SearchFragment puts the query in title, the from and to dates in description and status, the person in imageUrl, the group in label, the forum category in footer, the board in category, the board member in value and the task filter in note. SearchResultsFragment2 reads them under filter names like getSearchString, getFromDate and getBoardId, and the model has no such members. I could rename the fields or add dedicated ones, but the same model is probably parcelled and serialized elsewhere, and readFromParcel depends on field order.

So I'll add plain getters that map each filter name onto its existing slot. The storage and parcel format stay as they are. I'll document the mapping in a comment so the writer and reader stay in sync. A test should fill the slots the way SearchFragment does, parcel and unparcel the model, and check that each getter returns the expected value. The mapping needs care, because a swap of fromDate and toDate would compile fine but give wrong results. It's also worth checking that unset slots read back as null rather than breaking.